The project list screen no longer builds against the classes it depends on. Its base fragment, presenter, search parameter, the project state bottom sheet and the favourite project delegates now expose differently named members. The screen still uses the old names, so the module fails to compile. The screen should build again and behave exactly as it did: the same project loading and filtering, the same team and status filter sheets, favourite toggling, and opening a project's kanban board. No user-visible change is wanted, only the project building again.

Right now `ProjectFragment` supplies its presenter by overriding a `presenter` property whose getter builds a new `ProjectPresenter(this, compositeDisposable)`. It builds a `SearchProjectParam` with named arguments `type` and `status`. It calls `getAllDepartmentAndProjectOfThose` with a named `isLoading` argument. It configures `ProjectStateBottomSheet` through setter calls, and it passes `onProjectClickConsumer` and `onFavoriteClick` to the favourite delegates. Every one of these names is out of step with the classes being called. `MemberInDepartmentFragment` has already been updated for the same shape of breakage: its presenter override, the role `check` flag and the parent department dialog's argument names. So the cause is a wider rename across the base and shared classes, not a bug in this screen.

The base class now has `getPresenter()` as an overridable function, and `TagFragment` already follows it. I will override that function here and keep the body unchanged, so a new presenter is still created with the same view and disposable. Whether the base class calls it once and stores the result in `mPresenter` still needs a look. Nothing about when the presenter is built should change from this screen's side.

For the search call, the leading empty keyword stays positional. The filter value and status move to `filterType` and `projectStatus`, and the presenter argument is now named `isShowShimmer`. I keep named arguments rather than switching to positional ones. The parameter class probably has several defaulted fields, and names keep the value-to-field mapping obvious. Getting it wrong could silently swap the filter and the status. The `departmentID` assignment for `EProjectStatus.PROJECT_SEARCH` stays as it is.

The bottom sheet now seems to expose `itemSelected`, `enumProjectFilter` and `itemCLickConsumer` as plain properties. I assign them in the same order as before, for both the team sheet and the status sheet, with the same callbacks. The `itemCLickConsumer` spelling is odd, but it has to match the sheet exactly, so I won't "fix" it here. For `ProjectFavoriteGridDelegate` and `ProjectFavoriteDelegate` the lambdas stay unchanged: open the kanban board for a click, and set `isFavorite = 1` then call `processFavorite` for a favourite click. Only the argument names change, to `consumer` and `favoriteConsumer`.

The one change that is not just a rename is the layout manager closure. It currently gets `activity`, which is nullable. The closure constructor probably now requires a non-null activity, so I pass `requireActivity()`. That would throw if the fragment were detached. This runs inside the recycler setup's try block, though, and `MISACommon.handleException` catches it, so a detached call logs instead of crashing. That matches how the rest of the screen handles failures. Another option was `mActivity`, which the adapter line below already uses, but `requireActivity()` states the non-null need directly. Other files in the same rename have already been updated, including the member screen's `isCheck`, `departmentEntity` and `consumer`.

The first check is that the module compiles. After that, tests should confirm behaviour is unchanged. The search parameter passed to the presenter should carry the current filter in `filterType` and the status in `projectStatus`, and should get a department ID only for project search. The shimmer flag should reach the presenter. Each filter sheet should open with the right item preselected and the right filter enum. The favourite click should still set `isFavorite` to 1 before processing.